NearFragment still points at helpers that the rest of the codebase is moving away from. It imports ClassifyEventListener from com.classify.event and shows its end-of-list messages through com.rd.util.DialogUtil. Other fragments and activities already use the consolidated dialog and event classes. This fragment should match them so the project builds against one set of utilities and behaves the same.

Right now NearFragment pulls ClassifyEventListener from com.classify.event and calls DialogUtil.showMessage in two completion callbacks. Each call shows a short notice: "当前视频加载完毕" when videos finish and "附近的人加载完毕" when nearby users finish. Both come after listView.onRefreshComplete() and the reset to PULL_FROM_START. The sibling classes are being switched to com.rd.dialog.Dialogs and to com.image.cache.ClassifyEventListener. KXNewDynamicFragment and ClassifyMainFragment already map their message calls to Dialogs.showToast. If NearFragment keeps the old imports, it probably won't compile once those packages are consolidated.

I'll change the two imports and swap each showMessage for Dialogs.showToast, keeping the same arguments (activity, null title, text, 1). I'm not adding a wrapper, which keeps this fragment consistent with the others. The refresh-complete and mode-reset calls stay untouched. Still to check: that showToast accepts this signature and treats the null title and the trailing 1 the way showMessage did. A quick check should confirm both messages still appear when paging ends and that pull-to-refresh is re-enabled afterwards.